The egg history screen keeps the category id it receives from the launching intent in a field misspelled as `catyId`. Related rate screens also name their request bodies `jsong`/`jsongg`. These typos make the code harder to read and search, so the names should be corrected without changing behaviour.

In LayerEggHistory, the `catyId` property is filled from the intent extra keyed by `CAT_ID` in onCreate. It is read again in initObserver, where it is sent as the "cat_id" property of the JSON body next to "city_id". The name is just a misspelling of `catId`, and it sits beside the correctly spelled `cityId` and `cityName`. I am renaming it to `catId` at the declaration, the assignment and the use in initObserver. Those appear to be the only references here, but because it is a public `var`, I should still check whether other code in the project refers to it.

The JSON keys "cat_id" and "city_id" and the `CAT_ID` extra key stay the same, so the request payload is unchanged. For consistency I am also renaming the `jsong` and `jsongg` locals to `json` in DomesticEggRate, ChickenBroilerRate and ChickenBroilerHistory. The "jsong:" text inside their log messages stays as it is. The only useful test is a check that the history request still sends the intent's cat_id.